On the download screen, a task that finishes while its row is being shown is taken out of the list data, but the list is not refreshed unless its group ends up empty. The finished item stays on screen until something else redraws the list. Finished downloads should leave the downloading list right away.

While it renders a row, the code checks the download record. When the status is 5 (the state that loadData files under the downloaded tab), it removes downloadFileInfo from data.get(groupPosition). Only when that group becomes empty does it remove the group and call adapter1.notifyDataSetChanged(), and it shows the empty view if nothing is left. If the group still has other items, the adapter's data has changed but the list was never told. The completed entry stays visible, and the expandable list's child counts no longer match what it last laid out.

The fix is to notify adapter1 straight after the item is removed, whether or not the group empties. I'm keeping the existing notify in the empty-group branch, since that branch changes the data again when it drops the group. Notifying from inside rendering can trigger another render pass. That should be harmless, because the finished item is already gone by then. A test should finish one of several items in a group and check that it disappears at once. It should also finish the last item and check that the group goes and the empty view appears.